On the "my relevant" replies screen, loading more is unreliable. The worker thread clears and appends to the same list the adapter is showing. It also reads the shared page number while the request is running, so a refresh or another load-more can change which page the request asks for. When loading a later page fails, the screen shows a toast, but the next load-more skips past the page that failed and those replies are lost. The list should change only on the main thread, and a failed page should be requested again.

Right now getItems starts a thread that reads `page` when it builds the request map. On success it clears card_items if that page is 1, then adds each downloaded CardReply to card_items, all on the worker thread. The handler then only builds the adapter (case 1) or calls notifyDataSetChanged (case 2). So the adapter's backing list changes off the main thread, which ListView will not tolerate. On failure, case 3 shows a toast and stops loading, but `page` has already been advanced by the caller, so the next load-more asks for the page after the lost one.

My plan is to capture `page` into a final local before starting the thread, so each request keeps the page it started with. The worker will only parse the reply and pass the list through msg.obj, using an empty list when nothing came back, while nomore still gets set. The handler does clear plus addAll for case 1 and addAll for case 2, on the main thread. I prefer this to synchronizing on card_items or copying the list, because the adapter reads it directly. In case 3 I decrement `page`, but only when it is greater than 1, so a failed first load never goes below 1.

The test should seed 25 follows, open the screen, load page 2, and expect 22 rows in the adapter, which probably includes header and footer rows. Then it makes the server fail once and load-more, clears the failure, and loads more again. Finally it asserts that row 20 of the wrapped adapter is "回复4", which shows the failed page was fetched again and not skipped.